The magic-link complete-account view cannot be constructed by the dependency graph. Today something has to build it by hand with its fragment manager and health-consent dispatcher. The screen should get its view through injection, like its adapter and the other screen classes that are being moved over.

MagicLinkCompleteAccountView is annotated @ScreenScope, but its primary constructor has no @Inject. So the scope annotation does nothing, because Dagger only applies a class's scope to an @Inject constructor binding. Its two dependencies, a FragmentManager and an IHealthConsentDialogDispatcher, are things the screen graph probably already binds. MagicLinkCompleteAccountAdapter takes this view as a constructor argument, and the adapter is being made injectable too, so the view must be resolvable from the same graph.

I'll mark the constructor with @Inject and import javax.inject.Inject. I'm not writing a @Provides method because that would duplicate what constructor injection already expresses. It would also drift from the other classes being converted in the same way. Any existing manual construction or provider for this view probably needs removing so there is no duplicate binding. I also still need to confirm that FragmentManager is bound in the screen component. A test or a build of the graph should check that the adapter receives a view that is scoped to the screen.